The OCR base fragment's method names no longer match what the rest of the OCR screens expect. Subclasses, the hosting activity and callback implementers probably now use names like addCallback, notifyLangChanged, startRecognize, setSourceBitmap and onResult, so calls and overrides no longer line up and the module will not build. Child pages also have no way to ask the host activity to show or hide the result bottom bar. The base fragment's public surface and its callback interface should use the names its callers use, and that show/hide request should be available, with no change in behaviour.

Today the base fragment is a thin helper layer. It keeps a registry of OcrCallback instances and ignores null ones. It updates the language pair only when both from and to are non-empty. It forwards UI requests to the host when isAdded() is true and getActivity() is an OcrActivity: top panel state through setBottomPanelState, the scan animation start and stop, the captured bitmap and the mode switch. It reads the user's language pair from AppPreferences, with index 0 as the source and index 1 as the target, and does no checks. It also declares overridable hooks and the OcrCallback interface. The logic is fine. The problem is naming. The interface and the public methods carry names like registerOcrCallback, showScanLine, switchToFullRecognize and onRecognizeFinish, and the code that uses this class probably expects a different set of names. The same kind of alignment is happening around the project, for example the PhotoViewAttacher listener and several TranslateApi calls, so this file has to follow.

I'll rename in place and not keep the old names as deprecated aliases. Most of these methods are final and only delegate one line, so a second set of wrappers adds noise, and the two sets would drift apart. The callback interface cannot have aliases at all. Implementers must implement exactly one set of method names, so onTouchDown, onTouchUp, onRecognizeStart and onRecognizeFinish become onStart, onCancel, onProgress and onResult with unchanged parameters. getPageType becomes getDefaultMode and still returns -1 by default.

Some of the new names sit oddly next to their Javadoc. The hook documented as "hide the question bar" becomes onShowHook, and the one documented as "show" becomes onHideHook. startRecognize and stopRecognize only drive the scan animation. setMode(int) always passes false as the second argument to OcrActivity.setMode. Both hooks stay empty here. I still need to check every override in subclasses and the outer fragment, so that each old override moves to the hook its callers actually invoke and the show and hide behaviour is not swapped.

I also need a way for a page to show or hide the result bottom bar. I'll add a method taking a visibility int and a capture flag. It uses the same isAdded/instanceof guard as its neighbours and delegates to OcrActivity.onOrientationChanged(visibility, capture). That name says nothing about a bottom bar, so I need to confirm the activity has this method with this signature and that it toggles the bar, not something about rotation. The Javadoc will say that View.VISIBLE means show.

The edge cases should not change. A null callback is still ignored on add and on remove. Empty from or to still leaves the languages as they are. Every forwarding method stays a no-op when the fragment is detached or hosted elsewhere. getLanguagePair still returns whatever the preferences hold, empty values included.

Beyond this file, every caller and implementer has to move with it: OcrCompareFragment and the other subclasses, OcrActivity, and any class implementing OcrCallback. A build is the first check. Beyond that, a test should pin down three things. The renamed callbacks fire in the same places the old ones did. The null and empty-language guards still return early. The new visibility method does nothing when the fragment is detached or hosted by a non-OcrActivity, and passes its arguments through unchanged otherwise.